The local game tests have no coverage for two ordinary ways a hand can go. One is the wall running out with nobody winning. That should end as a draw game with every seat's score unchanged. The other is a computer player chowing the human's discard. Without tests, a regression in either path could go unnoticed, and these are common situations in real play.

The existing tests in LocalGameTest set up hands with start(...), act through board buttons like drawTileButton, discardButton and pickUpButton, and wait on board state. They cover wins such as the triple-winner case, but not an exhaustive draw and not a computer claiming a chow. I'll add two tests in the same style rather than building new fixtures. For the draw, I shrink the wall with engine().getDeck().setSize(2). Then the player draws, discards NR, and the remaining draw exhausts the wall. The test waits until the result view is the active dialog and checks that the html reads exactly "Draw game". It also checks that all four seats keep drawCount at 500, so no points move on a drawn hand.

For the chow, seat 1 holds 7M 8M among tiles that make no pung or win on 9M. The human discards 9M and passes on picking it up. The test waits until drawTileButton is visible again, meaning play has come back to the player. It then asserts that seat 1's formatMelds shows "7M 8M 9M - ". That pins down that the sequence was claimed as an exposed meld, not just skipped.